The cockpit's yearly expense pages no longer build together. Each year fragment overrides the bar-chart listener under a different method name, the first page still uses an older expense-type adapter, and it reads the financial-year field under an old capitalised name that the result model no longer uses. I want all the year pages to share one chart-listener contract, one adapter and the current model field names. The year spinner should still list every non-empty financial year with its total, in reverse of the service's order, so users see the same page as before.

In ExpenseYearFragment the recycler is wired to ExpenseListAdapter2, built from the expense list, the bar-chart list and the fragment as listener. The fragment draws each expanded row's bars in an override called setupBarChart. The sibling pages do not agree with it: ExpenseYearFragment2 also says setupBarChart, and ExpenseYearFragment3 says configureBarChart. They cannot all override one BarChartListener. The fix is to settle on a single method, updateChart(BarChart, ArrayList<BarEntry>), and rename the override in every page rather than keep several names. I will make this fragment's recycler use ExpenseTypeAdapter, with the same constructor arguments, so the adapter calls back through that one method.

The spinner loop reads result.FYEAR. The result models now use lower-camel names, fyear here and exptype and fMonth in the other pages, so I rename the reads in both the emptiness check and the label. The skip rule stays as it is: rows whose fyear is empty never reach the spinner, and the label format does not change. After the loop the list goes through ListHelper.reorder. I replace that with an in-place yearList.reverse(), which keeps this ordering inside the fragment instead of in a separate helper. I should still check that reorder really did a plain reversal. If it sorted the years instead, the displayed order would change whenever the service's order differs from a sorted one.

A test should confirm that the pages build against the one listener method. It should also feed the year request a mix of empty and non-empty fyear rows. It then checks that only the non-empty rows appear, each as "FY <year> - <total> <amount>", in reverse of the response order. It also needs to show that expanding a row in the adapter reaches updateChart on the fragment.